When starting an audio recording fails, the failure is only logged. The recorder object stays alive and the microphone-level polling may keep running until stopRecord is called. A failed start should clean up right away, and stopRecord should then report 0. Stopping should also reliably end the polling.

Today the catch block in the start path logs "call startAmr(File mRecAudioFile) failed!" and leaves mMediaRecorder in place. The old comment says it is kept for stopRecord to release. That leaves a half-initialised recorder holding resources. If the mic-status timer was already posted on mHandler, mUpdateMicStatusTimer keeps ticking against a recorder that never started. In the stop path, reset and release happen and the field is cleared, but nothing removes the pending callback. A tick already queued can still fire after release.

My fix in the catch block removes the mUpdateMicStatusTimer callbacks, releases the recorder and nulls the field. Relying on stopRecord would leave the recorder around when the caller never stops, so I am not doing that. With the field null, stopRecord's existing paths probably report 0; I still need to confirm how it computes that value. The stop path gets the same removeCallbacks before reset.

Tests should check three things. A start that throws leaves mMediaRecorder null. A later stopRecord returns 0 without crashing. No mic-status ticks run after start fails or after stop.